The gamepad handling and WebView setup in the web app activity are hard to read and review. Joystick and trigger axes are read by bare integer indices, API-level checks compare against raw numbers, and the transparent background is a raw hex colour. A reader cannot tell which stick or trigger each check refers to without looking up Android tables, which makes mapping bugs easy to introduce and hard to spot. Please make these spots self-describing using the platform's own named values, with no change at all to runtime behaviour.

The motion handler in WebAppActivity turns analog input into discrete direction events. For the device whose id matches gId, it checks the left stick on axes 0 and 1, the right stick on axes 11 and 14, and the triggers on axes 17 and 23 for the left and on 18, 19 and 22 for the right. Each check compares against a 0.45 threshold and sends events such as "left", "rup" or "lt" through sendGamepadUp and its counterpart, with per-controller flags in gamepadStates. The same file also sets a transparent WebView background with 0x00000000 in two places, gates hardware layering on SDK_INT >= 11, and branches permission handling on SDK_INT < 23.

None of this is wrong. The trouble is that the meaning lives only in the numbers. Nobody reading "getAxisValue(14)" knows it is the right stick's vertical axis, or that 22 is a gas pedal axis treated as a right trigger. The right-stick mapping onto Z and RZ is a convention that only some controllers follow, so hiding it behind integers makes it harder to question later.

I plan to replace each literal with the MotionEvent constant of the same value: AXIS_X for 0, AXIS_Y for 1, AXIS_Z for 11, AXIS_RZ for 14, AXIS_LTRIGGER for 17, AXIS_RTRIGGER for 18, AXIS_THROTTLE for 19, AXIS_GAS for 22 and AXIS_BRAKE for 23. The version checks become Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.M for 23, and both background calls use Color.TRANSPARENT, which is also zero. These are compile-time constants, so the bytecode comparisons stay identical. I could pull the 0.45f threshold into a named field or fold the repeated blocks into a helper, but that is a real restructuring with its own risk. Here I only want names on values whose meaning is fixed by the platform. The threshold, the event strings and the order of checks stay as they are.

The order matters because each branch returns true early. The left stick is checked before the right stick, and the right stick before the triggers, so a single event with several axes past the threshold reports only the first match. Keeping every condition in place, with only the axis argument renamed, preserves that. The same goes for the OR in the trigger checks, so a controller that reports brake instead of left trigger, or gas or throttle instead of right trigger, still works as before.

I need to confirm the file imports android.graphics.Color. MotionEvent, Build and View are already in use there, so those need nothing. If the Color import is missing, I add it alongside the others. I should also check the constants against the mapping I listed, because a single mistake, such as writing AXIS_RX where 14 was meant, would silently remap a stick while still compiling.

Since behaviour must not change, a test should fix the current mapping. Feed a synthetic MotionEvent from a registered gamepad id with one axis at a time past ±0.45 and assert the event name it produces: X negative gives "left", Y positive gives "down", Z negative gives "rleft", RZ negative gives "rup", brake gives "lt", and gas or throttle gives the right trigger. A value just inside the threshold should send no press. The transparency and version branches can be checked by asserting that the WebView's background and layer type match the transparency setting.